The web view screen currently mixes in calls that read as bare single letters, most visibly the `.a(...)` and `.d(...)` steps on the badge-update stream, which do not clearly map to the reactive library's operators and are hard to reason about or maintain. The progress-state references should follow the same form the other fragments use. I want the screen to read in plain, recognisable operator names and keep its behaviour: badge updates are handled on the main thread and reload the page each time, and other content loads once. This matters because the same cleanup is happening across the app's fragments.

Right now the fragment shows the error state when the content argument is null or empty and never configures the WebView. For URL content it prefixes "http://" when needed, installs a client that switches to PROGRESS on page start and to CONTENT on page finish before calling onPageLoaded, and then branches. If areFeaturePlaceholdersPresent(inUri) holds, it takes reactiveDataFacade.getMyBadgeUpdates() and chains `.a(AndroidSchedulers.mainThread())` and `.d(badge -> loadBadgeUrl(inUri, badge))`. Otherwise it calls loadUrl once. Inline HTML sets utf-8, switches to CONTENT and loads with a null base URL.

The problem is the two-letter chain. What `a` and `d` mean is unclear. From the arguments, the first takes a scheduler and the second takes the consumer, so I read them as observeOn and subscribe, in that order. The order matters. loadBadgeUrl drives the WebView, so emissions have to be delivered on the main thread. subscribeOn would only move where the upstream work starts, so observeOn is the right operator. I also switch the ProgressLayout.State.ERROR, PROGRESS and CONTENT references to the ProgressLayout$State form through an explicit import, matching the sibling fragments. The ProgressLayout import stays because the field still uses that type.

This is a naming cleanup and should leave behaviour alone. The subscription still goes through addSubscription, which probably handles teardown. EventsListFragment, TwitterQueryFragment and InteractiveMapFragment get the same treatment, and other places that build chains this way still need a look.

A test should pin down four things. Empty content yields ERROR and no load. A placeholder URL reloads on every badge emission, delivered on the main thread. A plain URL loads exactly once. Inline HTML goes straight to CONTENT.